The one-click scene screen has three small problems. When switching stores, the old store's scenes stay visible until the reload finishes, even though the list data has been cleared. If building the schedule request fails (for example, a missing or non-numeric saved department id), the pull-to-refresh spinner keeps spinning forever. Deleting a scene whose name contains spaces, ampersands or non-ASCII characters sends a malformed query, which can target the wrong name or fail. All three should behave correctly.

In the store picker callback, `data.clear()` empties the backing list and `buildData()` starts the reload, but nothing tells the adapter that the list shrank. The RecyclerView keeps drawing the old rows until new data arrives, and it may touch positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear. I qualify it with `this@OneClickActivity` because the code runs inside a lambda that is passed to the popup. The existing comment there already says the point of clearing is to avoid showing old items under the new store's name, so the notify is what actually delivers that.

In the schedule request method, `departmentId.toLong()` can throw before OkGo is ever called. The catch only prints the stack trace, so whatever turned the spinner on never turns it off. I'll set `isRefreshing = false` on the `refreshLayout` SwipeRefreshLayout inside the catch, and update the comment to match. Where the success and error callbacks stop the spinner still needs a look, but this path never reaches them.

In the delete call, the query string is built by plain concatenation with `data[position].name` inserted raw. A name containing `&`, `=`, `#`, spaces or Chinese characters breaks the parameters. I'll encode the name with `URLEncoder.encode(..., "UTF-8")`. That produces form encoding, so I also replace `+` with `%20` to keep spaces unambiguous in a query. `ruleId` and `departmentId` are ids and stay as they are. I'm not switching to OkGo's params API because the endpoint is a DELETE and I don't want to change how the server receives the values.

Tests should check three things. Switching stores empties the list at once. A bad departmentId stops the spinner. Deleting a scene named with spaces, `&` and CJK characters sends a correctly escaped name.